On the bus stop search results screen, a failed nearby-stop lookup leaves the list stuck in the loading state with nothing shown. Going to the background and returning can break the map. The screen should recover from errors and survive normal lifecycle transitions without leaking observers.

When the nearby-stop subscription fails, onError only logs. The loading indicator stays on and the list is never filled, so the user is stuck. I want onError to fall back to whatever results are already held in resultsProperty and show their stop UI models, or an empty list when there are none, and then clear loading. That way an earlier successful result isn't wiped by a later failure.

onStop currently calls mapView.destroy(), but onStop also fires when the app just goes to the background. After that the fragment can come back to the same map view, which is already destroyed. Destroying belongs in onDestroy, after mapView.stop(). Separately, the favourites and login observers are never removed in onDestroyView. The comment in onStop says the observer is kept deliberately while a favourite is pending, so I remove both in onDestroyView instead, once the view is gone. A test should check that loading clears on error and that the map survives a stop/start cycle.